The generated view binding classes in this module, and in others, find child views through `lpm.a`, a helper in a package named `unnamed`. It is unclear what that helper does or where it belongs. The bindings should instead use the standard AndroidX view binding lookup, so that they read like ordinary generated bindings and depend only on the viewbinding library. Behaviour on a missing or present view must stay the same.

Today each binding's static `bind` method works through a labelled `missingId` block. It sets `id` to a resource id, calls `lpm.a(rootView, id)`, casts the result to the field's declared type, and breaks out of the block if the result is null. For this layout the views are `ivIconNd`, `tvMsgNd`, the `tvNextNd` stub and `tvTitleNd`. The only thing I want to change is where the lookup comes from. `ViewBindings.findChildViewById` from androidx.viewbinding takes the same two arguments, a root view and an id, and returns a View or null. That makes it a drop-in replacement, and it keeps the null-then-break control flow and the existing casts unchanged. I considered writing my own `findViewById` loop, but that would only bring back an in-house helper with an equally unclear role.

The import of `unnamed.lpm` becomes an import of `androidx.viewbinding.ViewBindings`. Every binding class that calls `lpm.a` needs the same edit, including the no-data view and the kline chart fragments, and I still need to look for other callers of `lpm` before deciding whether it can go. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one of the ids and check that the failure still names that missing id.